The view-binding classes and at least one activity look up child views through R.ViewIds, for example R.ViewIds.class_call and R.ViewIds.swirecy_menu. One binding also imports com.lorrovex.hzn.R.ViewIds and uses the bare ViewIds prefix. In Android, view IDs are published under R.id, so these references do not match the standard R class. The affected code should resolve every child-view ID through the normal R.id namespace. That is what lets the binding classes and activities compile and find their views at runtime.

Each binding's bind method runs a labeled block, missingId. In that block it assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view. Every one of those ID constants is currently taken from R.ViewIds. Android's aapt generates view IDs as static ints in the nested class R.id, so R.ViewIds is probably not a real member of the generated R. Nothing that references it will resolve. The same wrong prefix also appears in a plain findViewById call in ExcelentRecordActivity.bindView.

The fix is a name change only. I leave the lookup order and the view types (ImageView, TextView, CircleImageView, SwipeItemLayout, LinearLayout) alone, and the break-on-first-null behaviour too. Each R.ViewIds.x becomes R.id.x. I could add an import of R.id and write bare id.x, but the local int variable named id inside these methods would obscure that import, so a fully qualified R.id.x is clearer. DanganPersonItemBinding imports com.lorrovex.hzn.R.ViewIds and uses bare ViewIds.x. There I switch the usages to R.id.x and drop that import. The replacement line re-imports com.lorrovex.hzn.R, which the file already imports one line above. Java accepts the duplicate, but I should probably collapse the two.

Other files probably use the same prefix, so I still need to search the whole project for ViewIds and fix every hit. After that, compiling is the main check. A useful test inflates one item layout, calls bind, and checks that every field is non-null. A second test removes one child and checks that the exception names the missing ID.